The settings screen's "allow others to find me by phone number" query and toggle stop compiling now that the network service's calls can return no response body. Both features should build and work as before. A null response should count as a failed request rather than a success.

In SettingViewModel, `queryAllowSearchByPhoneStatus` calls `transformNotNullResponse()` as an extension on the result of `queryAllowSearchByPhone()`. The allow-search toggle reads `response.code` straight off `allowSearchByPhone(requestBody)`. Both assume a non-null `BaseEntity`. The service interface declares these endpoints with nullable returns, as `getTeaInfo` and the new tea-order calls do. So the code as written probably no longer fits those types. Here I only use `transformNotNullResponse` as a plain function that takes the non-null entity; that it is callable in that form still needs a check elsewhere in the project.

I assert non-null with `!!` at each call site rather than safe-calls with a fallback. This matches what RecommendPersonalVM does for its two calls. The toggle's comment already says any non-200 result reaches the catch through a thrown exception, and both calls run inside `scopeLaunch`. A null body should therefore surface as an exception on the same failure path as a bad code, not as a silently wrong value. Widening `transformNotNullResponse` to accept nulls would touch every caller, so I leave it alone. A test should confirm that a null response ends in the error handling without crashing, and that code 200 still counts as success.